Every client method descriptor for the "proto.RPC" service, in this stub class and in the view models, fragments, workers and listeners that build their own, gets its request and response marshallers and its extension registry from the project's own helper, eb.b_2 (its nested a_2 class and its field a). That helper's purpose is unclear, and every RPC depends on it. The descriptors should instead use the standard marshalling that gRPC provides for protobuf-lite messages and the standard empty extension registry. Method names, call types and tracing flags must stay as they are, and calls must keep working.

Today each getter in BinServiceGrpc builds its MethodDescriptor lazily. It sets UNARY as the type, builds the full method name from "proto.RPC" plus the method name ("update", "log", "report", "DynamicFilter", "set_List", "set_fav"), and turns on setSampledToLocalTracing. It then passes new eb.b_2.a_2<>(defaultInstance) as the request and response marshallers. Only after build() returns does it write the result to a static field. Several getters also assign eb.b_2.a to a local ExtensionRegistryLite named registry. Within these blocks that local is probably never read after it is assigned, but it still makes the code depend on the helper.

The problem is that a central piece of the RPC path, turning lite messages into bytes and back, lives in a class whose name tells the reader nothing. It is also repeated at every call site across the app. gRPC already ships a marshaller for protobuf-lite messages: ProtoLiteUtils.marshaller(defaultInstance) in io.grpc.protobuf.lite. It takes the default instance the same way the current constructor does, and it returns a Marshaller typed to the message. So the generic inference that the diamond gives today keeps working, with no casts needed. For the registry, ExtensionRegistryLite.getEmptyRegistry() is the standard value. I am choosing it over building a new registry or leaving eb.b_2.a in place, because the aim is to stop touching that helper at all.

I am replacing the expressions in place rather than pulling the descriptor setup into one shared factory method. The same builder pattern is copied into BinPagingSource, SixDigitBinsViewModel, SyncWorker, Single6digitsFragment, DialogActionListener and FeedbackMenuListener, and each of them also writes to a BinServiceGrpc static field. A wider refactor would change how those classes reach the stubs. What I want here is a like-for-like swap. The lazy build-then-publish order, and the comment noting that the field is written only after build() returns, stay the same.

There is one behavioural point I still need to check. I do not know what eb.b_2.a actually holds, or which registry eb.b_2.a_2 uses when it parses. If either one registers extensions, or if the helper parses in some unusual way (size limits, buffer reuse, aliasing), the stock marshaller could act differently on the same bytes. My understanding is that ProtoLiteUtils parses with its own global registry, which is empty unless setExtensionRegistry is called. That matches getEmptyRegistry() if the helper's registry was empty too. I also need to confirm that the grpc-protobuf-lite artifact is already on the classpath, so the new import resolves in every module that builds descriptors.

Beyond this class, the same swap has to happen at every other call site that builds a "proto.RPC" descriptor, so that nothing still refers to eb.b_2.a_2 or eb.b_2.a. Each of those files needs the ProtoLiteUtils import. After that, eb.b_2 may have no users left. Whether to delete it is a separate decision, best made once a search confirms nothing else references it.

A test should pin down that each descriptor keeps its exact full method name, stays UNARY and still has local tracing sampling on. It should also check that the request and response marshallers round-trip a non-default message for every pair: SearchRequest/Message, BinRequest/Message, ReportRequest/Message, SearchRequest/TypeResponse, Save/Message, Fav/Message, and the ones at the other call sites. It should confirm that parsing an empty stream gives the default instance. Finally, it should check that calling a getter twice returns the same cached descriptor.